When a second booking push arrives, the driver can get the request screen opened more than once for a single booking check. Notification services that have finished stay subscribed to booking-check answers, so every later answer reaches all of them. Each push's check should open its booking exactly once, and the check must still be answered even if the service has ended by the time the server replies.

Right now NotificationReceiver registers with EventBus in onCreate, and nothing ever unregisters it. Each push creates a service instance that stays on the bus for good. OnCheckBooking is a plain subscriber on CheckStatusModel, so one answer reaches every instance still registered. Each instance with is_valid == 1 calls showBooking, and the second push ends up opening the request more than once.

Unregistering in onDestroy looks like the obvious fix, but the messaging service can be destroyed before the checkBooking reply comes back, and then the valid booking would never show. So I tie registration to the check itself. I register just before initRequest, guarded by isRegistered so a second push to the same live instance does not register it twice. I unregister as the first thing in OnCheckBooking, so an instance handles one answer and then leaves the bus. onCreate then no longer registers. Whatever is_valid holds, the instance still unregisters, so an invalid booking does not leave it behind. The screen wake-up still runs right after queuing, as before. A test should push one request, deliver a second push, and check that exactly one more RequestNotifyActivity starts and that no further activity follows after idling.